The home screen gives no way to redo a few things on demand. Today the user cannot recheck or reinstall the course data, redraw the progress rows, replay the home tutorial once it has been seen, or reopen "what's new" after its one-time showing. These actions are wanted, probably so menu items can offer them. A what's-new request that comes from a menu must show at once rather than being skipped as already seen.

HomeView already has what each of these actions needs. runSyncTask checks and installs the database. startBackgroundSync is the ordinary sync path. onContentReady fills the progress rows. prepareTutorial and showTutorial run the tutorial, and elsewhere it gets marked as shown through ChineseRepository. What is missing are public entry points that a menu or other caller can use. For a forced course refresh I run runSyncTask on a fresh Thread, passing the view as context. Otherwise I fall back to startBackgroundSync. refreshHome simply calls onContentReady. openTutorials calls prepareTutorial and then showTutorial(null, null, 11, -1, -1), so the tutorial shows whether or not it was seen before.

For what's new, AppDialogs.showWhatsNew returns early once the current version has been marked as shown, so it cannot serve a manual request. I split the dialog-building part out into showWhatsNewNow, and showWhatsNew calls it after marking. A small RefreshSource enum, MANUAL or AUTOMATIC, records who asked. Either force or MANUAL bypasses the once-per-version check. One open question to look at: the manual path never marks the version as seen, so the automatic showing could still happen later. Tests should pin down that MANUAL or force always shows the dialog, and that AUTOMATIC shows it only once per versionCode.